The level-clear screen's constructor and hand-animation setup are cluttered with needless nested blocks, throwaway local variables and a misleadingly named `from` that actually holds a duration. This makes the screen hard to read and maintain. The code should be simplified so the same background loading and endlessly repeating hand animation are expressed directly, with no behaviour change.

Right now the constructor wraps the atlas lookup, the `bg` region assignment and the `buildUi` call in a bare brace block that scopes nothing useful. At the end of `buildUi`, the hand animation goes through a local called `from` set to 4.5f, which is then copied into `duration`. It also goes through `to`, `tweenType`, `easing`, and two final references (`op` and `tween`) to the same Tween, before `start(this.effects)` is called. The name `from` is wrong because the value is the duration, and the extra references add nothing.

I want to flatten the constructor block and write the tween as one chain: `Tween.createFrom(hand, 1, 4.5f)`, then target value 310, `EaseSine.OUT` easing, `repeat(-1,0)`, and start on `this.effects`. I'm keeping the literals as they are so the animation stays identical. I'm not pulling out named constants, because each value is used only once. The `TweenEquation` type may no longer be used here, so the import probably needs checking. Nothing else in this file depends on these locals. Related files are getting similar dead-local cleanup. A test, or a manual check, should confirm the hand still animates toward 310 over 4.5 seconds with sine-out easing and repeats forever.